The profile screen's photo result handling matches the camera and gallery request codes with the literal numbers 1 and 2. If the shared dialog's codes ever change, avatar uploads silently stop. The handler should recognise exactly the codes the photo dialog uses.

Right now onActivityResult in SelfInfoActivity checks requestCode against the bare values 1 and 2. Only then does it pass the result to TakePhotoDialog.onActivityResult and take the first ImageItem's path. Those numbers presumably mirror whatever TakePhotoDialog uses when it launches the camera or gallery. Nothing ties the two together, though, so a renumbering on the dialog side would make this screen ignore results with no error at all.

I'll compare against ConstantUtil.TAKE_PHOTOS and ConstantUtil.SELECT_PICS instead, importing ConstantUtil. I still need to confirm that those constants are what TakePhotoDialog actually passes when it starts its activities, and that their values are 1 and 2 so behaviour doesn't change. Defining local constants in this activity would just repeat the duplication. The comment above the check still names codes 1 and 2, so I should check it stays accurate or reword it. A test should deliver a result with each constant and confirm the upload path runs. It should also check that some other request code is ignored.